In FolderJsonWriterTest, the assertions on the "nativePath" key wrap the string literal in a redundant extra pair of parentheses. This is harmless but noisy, and it makes a reader pause. The test should read cleanly, with the same behaviour and assertions as before.

The test checks that the writer keeps its input order. It reads index 0 and index 1 from the folders array and compares each entry's "name" and "nativePath" against folder B and folder C. The two nativePath lookups call getString with the literal wrapped in doubled parentheses. Java parses this as a plain parenthesized expression, so the value passed is exactly the same. The only problem is that it looks odd, maybe like a leftover from editing, and static analysis may flag it as an unnecessary parenthesis.

The fix is to drop the inner parentheses so these calls match the neighbouring getString("name") calls. Nothing about the assertions changes: they keep the same keys, the same expected values from getNativePath, and the same indices. So no new test is needed. The existing test should still pass unchanged, and the check on input order stays as it is.